IMMessage implements an interface with the unclear name b_2, imported from package c.d.a.a.a.b. Nobody reading the class can tell that it is meant to act as a multi-item list entry. It should refer to the adapter library's real multi-item entity type so the code is readable and matches the rest of the project.

Right now IMMessage extends DataSupport, implements Parcelable and Comparable<IMMessage>, and also implements b_2 from c.d.a.a.a.b. The class comment notes that the TYPE_ constants are view item types, so b_2 is plainly the interface that lets a list choose a row layout through getItemType. The name says none of that. Article, the adapters and the load-more listeners in other files are being moved to the BaseQuickAdapter library's real names, so IMMessage should follow. The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and list it in the implements clause in place of b_2. The class body and the getItemType contract stay the same.

I still need to check that nothing else in the file depends on the old import. I also need to confirm the library version on the classpath exposes MultiItemEntity at that path. A compile of the chat module is the real test. Beyond that, I'd check that a multi-type chat adapter still gets the right item type for each message.